Several test helper classes each carry their own copy of the same steps: collecting the visible texts under a view, opening the settings through the own logo and details screen, tapping a top-bar button, and opening an app from the nearby app list. The copies have already drifted. One list of texts skips empty TextViews and another keeps them, and the servant test stores a server config by hand where the others do not. I want these steps to live once, in the shared screen helpers, so every test drives the app the same way a user would.

In Contacts, a public texts(View) walks the view tree. It skips anything not VISIBLE and adds the text of every TextView whose text is non-empty, returning a List<String>. The location-dialog check, the dialog dump for the assertion message and rows(AdapterView) all use it. Contacts also holds openSettings, which clicks iv_head_logo on MainAct, taps button layout 4 of the details screen's TopBar, and asserts that a settings screen follows. Apps has its own copy of this walk that joins every visible TextView, empty ones included, with '|'. It also has its own tapTopBar and its own app-list lookup. Servant repeats that lookup after saving a config with "26,40" itself.

All of these belong in Screens, which already has tap, click, next, view and idle. I move openSettings there as it is and add tapTopBar next to tap. I also add an app-list opener. It fetches the server config through the app's own call and waits for the list to name the id, so Servant no longer fakes the config. For texts I keep two shapes in Screens rather than force one. Contacts wants a list of non-empty strings, while Apps matches with contains on a joined string. Merging them would probably change what the Apps assertions match against. So Contacts calls Screens.texts and Apps calls Screens.joinedTexts. I need to check that Screens.texts keeps the non-empty filter and visibility check that Contacts relies on. Once the walk is gone from Contacts, the TextView import is unused and I drop it. ViewGroup and View are still imported, and I need to confirm that nothing else in the file still needs them.

Contacts.texts and Contacts.openSettings were public, so other test classes probably call them. Each caller needs a look and a switch to the Screens versions, or it will no longer compile. Apps.logout should use Screens.tapTopBar. The wait in the app-list opener needs a bound long enough for the fetch, and its failure message should name the missing id.

The tests should show that the location dialog is still found by its "开启定位" text and that contact rows read the same as before. Settings should still open from MainAct. Apps and the servant screen should open from the list with the config the app fetched on its own, not one the test stored.